The Javadoc comments on the tests in ShopTest begin with labels such as "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers point into some outside numbering that readers of the test code cannot see. They add noise and will go stale as tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, with no numeric prefix, so the test files read on their own.

Four tests carry a "Job N:" prefix in their Javadoc: productShopsThenDetailBoundedByStock, addToCartNeedsLoginAndStoresItem, shopIntroductionAndFavourite and shopSearchByNameAndSortOrder. After the prefix, each comment already states the behaviour plainly: shops with prices, then an amount bounded by stock; login required before an item is stored in the cart; favouriting and unfavouriting a shop; search by name with optional sorting by order count. So the fix is to drop the label and capitalise the first word of what is left. I am not renaming the test methods or restructuring the class. The method names are already descriptive, and renaming them would change how the tests appear in reports for no gain.

The same numbering probably shows up in other test classes too, such as GoodsTest, which this class extends, and any sibling suites. I need to check those and clean them the same way, or the convention will stay half-applied. This touches comments only, so no test behaviour changes and nothing new needs asserting. The one check is that the suite still compiles and runs as before. A project-wide grep for "Job " in test comments afterwards will confirm none are left.